The JDBC object store has several resource and transaction problems. The audit listener is never wired up or started when the store is built, so audit notifications never arrive. One bulk object-loading query leaks its statement on success. A failed single-object delete leaves its transaction open instead of rolling back. A bulk delete records the deleted IDs against a connection that has already been released. I want audit listening active from construction, statements closed, failed deletes rolled back, and deleted IDs recorded inside the deleting transaction.

In the constructor, the injector hands out the listener, audit and statement handlers, but never a DbAuditListenerHandler. Nothing starts a listener thread either, so audit events from the database are probably never picked up. I'll fetch the handler from the same injector as the others and call initListenerThread() as the last step, once every handler and the persistenceEventHandler exist. That way the thread never sees a half-built store. I still need to check that the field and that method exist with the meaning I expect.

In the bulk load path that fills objectData from objectDataByID, the success branch closes the result set but not the statement. Only the catch block closes stmt. I'll close it right after rs.close(). For deleteObject, the catch block logs and rethrows but leaves conn with uncommitted work. I'll roll back when conn is non-null and catch any failure of the rollback itself, so the original exception still surfaces as the RuntimeException.

The bulk delete is a real ordering bug. The code commits, releases, sets con to null, and only then calls getIDsToDeleteFromTypeMap(con, false). That means the IDs in all and logIDs are filed under a null connection rather than the live transaction's. I'll move both addAll calls ahead of commit(con) while con is still valid. I need to confirm what that map does at commit, because if commit drains it, the IDs now take effect in the same step.

Tests should check that the listener thread is running after construction. They should check that a failing deleteObject rolls back, leaving the object present, and that a bulk delete registers its IDs under the real connection.